The presentation layer still uses Java-style accessors: the controller/view contract exposes `getView()` and `getController()` methods, and the base controller carries a type parameter only so it can implement that contract. Subclasses and callers have to write getter calls instead of reading properties. I want the contract to expose `view` and `controller` as plain Kotlin properties, and the base controller to be non-generic while still forwarding Conductor lifecycle events to a view that opts into `BaseContract.ViewLifecycleListener`. Lifecycle forwarding must keep working exactly as it does now.

Right now `BaseController<V>` implements `KodeinController`, `BaseContract.Controller<V>` and `UiResolver`. In `onContextAvailable` it checks whether `getView()` is a `BaseContract.ViewLifecycleListener`. If it is, it registers a Conductor `LifecycleListener`. Each hook of that listener re-casts `getView()` with `as?` and calls the matching method: `onContextAvailable`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onViewDestroyed`, `onDestroy`, `onAttach`, `onDetach`, `onContextUnavailable`, and the four save and restore calls. The generic `V` exists only to satisfy the contract's `getView(): V`.

The contract is turning into properties: `getView(): V` becomes `val view: V`, and `getController(): C` becomes `val controller: C`. The cleanest fit for the base class is to stop implementing `BaseContract.Controller<V>`, drop the type parameter, and declare `abstract val view: Any`. The forwarding code only ever tests the view against `ViewLifecycleListener`, so it never needs the concrete type. Concrete controllers probably implement `BaseContract.Controller<SomeView>` themselves and override `view` with a narrower type. A subtype property can narrow `Any`, so a single override satisfies both declarations. I could keep `BaseController<V>` and type the property as `V`, but then every subclass repeats its view type in two places for no benefit inside this class.

I'll replace each `getView()` call in the hooks with `view`. There is a catch. Several Conductor callbacks take a parameter that is itself named `view`: `postCreateView`, `preDestroyView`, `postAttach` and `postDetach`, each with a `view: View` parameter. Inside those bodies the bare name refers to the parameter, not to the property. The cast then runs against the Android view, so whether those four events still reach the contract view needs a careful look. The other hooks have no such parameter, so there `view` resolves to the property.

Other edge cases stay as they are now. The listener is only set up if the view is a listener at the moment the context becomes available. Each hook re-checks with `as?` and silently does nothing if the cast fails. The registered listener is stored in `viewLifecycleListener`, and its removal path is unchanged.

Other code has to move with this. Every subclass that writes `BaseController<Something>` loses the type argument. Every `override fun getView()` and `getController()` becomes a property override. Call sites move to property syntax. The same cleanup makes `ControllerRegistry.get` an `operator`, so lookups can use index syntax, and replaces Kodein's `ClassTypeToken` with `TT` in the controller injector. Any other implementers of `BaseContract.View` still need a pass.

A test should attach a view that implements `ViewLifecycleListener` and drive a controller through create, attach, detach, destroy-view and destroy. It should assert that every one of the thirteen callbacks fires in order, with particular attention to `onViewCreated`, `onDestroyView`, `onAttach` and `onDetach`, given the shadowing above. A second test should use a view that does not implement the interface and check that nothing is forwarded and nothing throws.